A login that the server refuses should not count as a login. Today, if a user reaches the server but is then turned away, for example with a wrong-user message or because they have no menu rights, the next app start can skip the login screen and go straight in. Only a fully accepted login should make the next start skip login, and an expired session should keep sending users to login on every start.

In the login response handling, right after reading OPT_ID and LastModifyPswTime, the code stores OperatorID and LoginTime in AppContext. A little later, before it looks at data_1, it calls db.SaveLoginInfo with the name, password, QYM and company data. But there are refusal paths after that point. When data_1's rowCount is 0, a MyDialog with the "no right" message is shown. Probably the block between those points also has a refusal that gives the wrong-username message. By then the session is already written, so StartupActivity sees a recent LoginTime and saved login info and skips the login screen.

I'll move the AppContext writes for OperatorID and LoginTime, together with the QYM read and SaveLoginInfo, to just after the menu-rights check and before table7 is read. That way nothing is saved until every refusal check has run. I'd rather do this than undo the saved state in each refusal branch, because a new early exit added later would easily miss that cleanup. Separately, when StartupActivity finds the seven-day window exceeded it calls db.safeexit(), and I'll add AppContext.clear() so no stale OperatorID or LoginTime survives; the second start after expiry must also land on login. The test should cover this: a wrong-user refusal and a no-rights refusal each lead to LoginActivity on the next start, a good login leads to DefaultActivity, and after LoginTime is pushed back eight days, two starts in a row both land on LoginActivity. The test needs LoginActivityTest.submit to be public.